In the wrong-answer chapter detail activity, the JSON objects built to ask the server for a user's recording result are all named `jsonObject1`. A sibling activity uses `obj1` for the same kind of object. Neither name tells a reader what the object is for. This is happening in the book-reading screens as a whole. Readers who maintain these screens want the request payloads handed to `BookReadPresenter` to have a name that says they are requests. The same name should be used in every screen. Behaviour must not change at all.

The wrong-module chapter activity has two places that build the same payload. The first is the handler that runs after the upload returns a job info. The second is a background `Runnable` started on a new `Thread`. Each one creates a `JSONObject` called `jsonObject1` and puts three things in it: a `request_type` of "RECEIVE_USER_RECORD_RESULT", the `jobInfoID` set to `jobId`, and a `submit_voice` marker. It then builds a new `BookReadPresenter` with `getDisposables()` and that object, attaches the view and calls `transferData()`. The trailing "1" suggests there is a second object somewhere, but there isn't one. The name says nothing about what the object does.

I'm going to rename the variable to `requestObject` in both places. The long-read activity gets the same rename for its `obj1` objects, so the whole group of screens uses one vocabulary. I thought about pulling the repeated three-key build into a shared helper. I'm keeping this to a rename for now. The two copies run in different contexts: one attaches `this`, the other attaches `BookReadWrongModuleChapterDetailActivity.this` from a worker thread. Merging them is a separate decision from naming.

Each variable is local to its own block, so there is no shadowing risk. I just need to rename the `put` calls and the constructor argument too, and leave the keys and values exactly as they are. No API changes, so no caller outside these methods is affected. A test doesn't need a new assertion. The check that matters is that the request sent for RECEIVE_USER_RECORD_RESULT still carries the same `jobInfoID` and `submit_voice` fields, with the same values, on both paths.